The meal state keeps a per-food list of toppings sections and exposes it through getFoodsWithClosedToppingsInMyMeal(), but the private field and its comment say the list holds foods whose toppings are open. Anyone reading the class cannot tell which state membership means. The wording should agree everywhere, so the list clearly means "closed" and no one inverts the toggle logic by mistake. Behaviour must not change.

Right now mMeal_foodsWithOpenToppings is described as holding the food id of the food whose toppings section is open. The only public accessor, getFoodsWithClosedToppingsInMyMeal(), returns that same list under the opposite meaning. toggleFoodToppingsListOpenClosedForFoodID reads the index once. If the id is absent it adds it, and if present it removes it, so exactly one branch runs per call. Nothing in that logic depends on which state membership stands for. The conflict is purely in naming. The getter's name is probably the one callers rely on, with sections open by default and only toggled foods collapsed, although how callers use it still needs a look. I'd rather rename the private field and fix its comment to match the getter than rename the public getter to "Open". Renaming the getter would spread to every caller and would, if anything, push the mismatch into the calling code.

The field is private, so the rename stays inside this class: the declaration, the getter and the three uses in the toggle. Comments elsewhere that talk about open toppings may deserve a check. remove(theIndex) takes a primitive int, so it removes by position and not by value, and that stays correct. A test should check three things. Toggling an id once makes it appear in the getter's list. Toggling it again removes it. Other ids in the list are left untouched.